After a customer cancels a limousine booking from the driver screen, the cancel confirmation page shows its text in the app's default dark colours on top of its bg_bratedor paint, so the words are hard to read. This text should meet normal legibility contrast against the painted background.

Right now FragmentCancelConfirmation inflates fragment_cancel_confirmation with the inflater it is given, so its views take whatever theme the hosting activity has. That theme probably assumes a light page. This fragment is painted bg_bratedor, though, so dark text sits on a dark fill. There is already a light-text theme, R.style.Painted, for surfaces like this. I can apply it just here by cloning the inflater in a ContextThemeWrapper around getActivity(). Colouring each TextView by hand would miss hints and any views added later. Changing the activity's theme would also change screens that are not painted. ButterKnife.bind must still run right after inflation, because scMain and btnSubmit are null until it does. I'll add a comment saying why the page uses Painted.

Other painted screens and rows probably need the same check. A test should drive ActDriver through btn_cancel and then btn_yes. It should walk sc_main and fail if any visible text is below 4.5:1 contrast, or any hint below 3:1, against the nearest solid colour behind it.